The friend search screen no longer builds. It still calls short, unclear methods on its Fragment base class, such as q(), j() and c(Bundle). It also uses helper members that the shared LuL utility no longer provides under those names: the typefaces, the string lookup, the read/write API URLs and the profile image URL. Users cannot reach friend search at all until this is fixed. The screen should compile against the current support Fragment and the current LuL helpers, and behave exactly as before. That covers searching by name, showing the found user, the friend action button and the profile picture.

Right now this fragment gets its context with q() and its activity with j(). It overrides a method called c(Bundle) and calls super.c on it. The rest of the screen hangs off LuL: LuL.buttonTypeface and LuL.inputTypeface for the fonts, LuL.getAppString for text, LuL.readApiUrl for the search request, LuL.writeApiUrl for the friend action, and LuL.profileImageUrl for the picture. None of these line up with what the project now compiles against. The neighbouring fragments are moving to the named Volley and support classes, and to LuL.getAppContext and LuL.getResString. So this file is the next one that has to follow.

The lifecycle names map directly onto the real Fragment API. The context comes from getContext(). The activity used to fetch the InputMethodManager comes from getActivity(), and I keep the existing null check before using it. The override becomes onCreate(Bundle) calling super.onCreate. That matters beyond compiling: an override of a method named c would never be invoked as the creation hook. Renaming it is the only way the lifecycle call actually reaches it.

For LuL, I use the names the other files already rely on rather than adding aliases. The button font becomes primaryFont and the input font becomes secondaryFont. getAppString becomes getResString, and the picture base becomes profilePicUrl. Both endpoints, a_friends.php for search and b_friendaction.php for actions, are now built on LuL.baseUrl. I want to confirm in LuL that baseUrl points where both the old read and write URLs did. Otherwise the action POST could silently go to a different host than the search GET. Putting alias fields back into LuL would be quicker, but it would keep two vocabularies alive across the app. The other fragments have already dropped them.

One compile wrinkle is the JsonObjectRequest constructor. Passing a bare null for the request body is probably ambiguous between overloads that take a JSONObject and a String. I cast it to JSONObject so the GET picks the JSON-body overload with the same success and error listeners. Nothing else about the request changes. The query still goes through Uri.encode, the socket timeout stays at 30000 ms, and the two listener classes stay as they are.

Edge cases to keep intact: the offline check still shows the noConnect toast and returns before any request is built. The keyboard toggle still runs only when getActivity() is non-null, since the fragment may be detached by the time the click lands. The status switch still maps 0 to 3 onto the friendremove, friendadd, friendapprove and friendpending labels and hides the button for 4. The level line is still the LVL string, a space and the number. Any other screens still using the old LuL names, or the short Fragment methods, need the same treatment. I should search the project for leftovers before calling it done.

A test should pin down several things. The search URL is baseUrl plus a_friends.php with loggedinid and the encoded query, so spaces, & and = stay inside the friendsearch parameter. The action URL is baseUrl plus b_friendaction.php. Each friend status yields the right button text and visibility. A basic fragment launch test should show that onCreateView applies the fonts and wires the click listeners without crashing.